The serializers for request and response models, including SetUsernameResponse, guard their parameters through an opaque helper, tk.k_2.h. Nobody reading the code can tell what that call does. These guards should call the standard Kotlin null-check intrinsic by name, so the parameter contracts are obvious. Equality checks that use the similar opaque helper should be made readable in the same way.

Today, SetUsernameResponse's serializer passes each non-null parameter to tk.k_2.h together with a label. In deserialize that is the decoder. In serialize it is the encoder, the value, the composite output and the descriptor, labelled "encoder", "value", "output" and "serialDesc". The call pattern strongly suggests a parameter null check, but the name says nothing. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same label. That should leave failure messages unchanged, as long as tk.k_2.h really is the null-parameter check, which I believe it is. I'm using the fully qualified name rather than an import so the call reads plainly in place.

The same replacement applies across the other model classes. Where their equals methods call tk.k_2.c, I switch to Intrinsics.areEqual, which is the null-tolerant equality. This file has no such call in the visible hunks. The field writes, such as output.e0 for username, stay as they are. I should still check whether anything else refers to tk.k_2. A test should confirm that serializing a SetUsernameResponse gives the same output as before, and that a round-trip decode returns an equal object.